Several model classes build their list of binary field definitions in a local variable named "fieldIds" or "fieldNames". The list actually holds BinaryFieldDef objects, not ids or names, so the name misleads anyone reading or changing the order-sensitive field lists. The local should carry one accurate name in every class, with no change in behaviour.

In PathInfo, the method that builds the ordered field definition list fills an ArrayList<BinaryFieldDef> called fieldIds. It adds Path, MediaAgent, ReleaseId, IntReserveField1, OsType, OsTypeString and then the inherited CTEProcessingModel processinginstructioninfo, and returns the list. The comment warns that code depending on field order must use this list, so readers need to trust it. Calling the list "ids" suggests integer identifiers, while each element is a full BinaryFieldDef. Sibling classes have the same mismatch, some using fieldIds and others fieldNames: Deduplication, PortRange, PreviewInventoryBulkReq, the replication entities and PiClient's nested class.

I am renaming the local to fieldDefs everywhere, which matches the element type and the getAllFieldDefs method name. This is safer than renaming the method or changing the list type. The element order, the list type and the return value stay exactly as they are, because callers depend on that order. Other classes that follow the same pattern probably need the same rename, so they still need a look. No new test is strictly needed. If one exists, it should pin down the field order and the trailing processinginstructioninfo entry.